The game detail model's extra info has moved to generic field names, and the game's SVIP level now has to be carried through as well. The video auto-advance code still uses the old video-specific names, so it no longer builds against the model. It should keep playing the next queued video, wrapping to the first.

When a video finishes, VideoCompletionListener reads the size of the queue's video list. If index is not below size - 1, it wraps around to entry 0. Otherwise it moves to index + 1. Either way it builds a GameDetailInfo.ExtraInfo, fills it with that entry's getVideo_url(), and hands it to activity.replaceVideo. The ExtraInfo setters are being renamed across the project, and GameStartPresenter now uses setLinkUrl and setImageUrl in place of setVideoUrl and setVideoPic. That means this listener's calls to setVideoUrl break. The fix is to call setLinkUrl in both branches and leave the selection logic alone. I'd rather not keep an alias for the old name, because then the model would expose two names for one value.

replaceVideo, and whatever reads the ExtraInfo on the activity side, still need a look to confirm they read the link URL and not a stale field. A test should cover both paths. On the last index, replaceVideo should get 0 and the first entry's URL as the link URL. On any earlier index, it should get index + 1 and that entry's URL.